When the two-position combination screen is closed while a number-generation calculation is still running, the loading dialog can stay on screen, and the result screen can still open after the user has left. Leaving mid-calculation should dismiss the dialog and never show results.

Right now onDestroy calls super.onDestroy() and then task.cancel(true) whenever a task exists, and does nothing else. The loading dialog is dismissed from the handler, and the SHOWGENRESULT case unconditionally starts GenNumberResultActivity. So if the activity is destroyed mid-calculation, the dialog shown through LotteryUtil is left behind. And a SHOWGENRESULT message already queued, or posted by a task that ignores the interrupt, still launches the result screen for an activity the user has already left.

I'll use the boolean that cancel returns. It is true only when the task was actually cancelled, meaning it was still running. In that case I dismiss the loading dialog in onDestroy. If the task had already finished, the normal path has probably already handled the dialog. In the handler, SHOWGENRESULT should bail out when task is non-null and isCancelled(). A test should destroy the activity during generation and check that the dialog is gone and no result activity starts. It should also check that a normal completion still opens the results.